Reversing a morphing animation (SprMorphingAnimationDrawable) after it has finished does not behave like starting it. The drawable should report itself as running again and keep invalidating its host while it morphs back. It should pass visibly through intermediate shapes, stop when done, and fire the same start and end callbacks that start() fires. Without this, views that rely on those callbacks or on invalidation never animate the reverse.

Today SprMorphingAnimator.reverse() takes mAnimatorSet.getChildAnimations() and calls reverse() on each child ValueAnimator one at a time. The children do run backwards. The AnimatorSet itself is never restarted, though, so listeners registered on the set, which the drawable probably uses for isRunning, invalidation and start/end events, are never notified. The host sees no "start", gets no stream of invalidations, and the drawable may be stuck on the end frame. The fix is to call mAnimatorSet.reverse() directly. The set then drives its children in reverse and fires its listeners exactly as on start(). The existing caveat still applies: calling reverse() before the first start() throws, because the set does not exist yet. I'll keep that noted in the comment.

The test should morph a square into a circle using TYPE_NONE. It draws once while running, as a View would, then advances 1200 ms and checks that the frame matches the circle. After reverse(), 500 ms in, the drawable must still be running and must have produced more than 10 new invalidations. The middle frame must differ from both shapes by more than 0.1. After another 700 ms the drawable must have stopped and match the square. The event log must read start, end, start, end.